The screen-size helper's name, ScreenUtils, no longer fits what it provides. We want it called DisplayUtils everywhere, so the util package reads consistently. Every photo-decoding caller must keep scaling images to the screen height exactly as it does now.

MeAvatarTask.loadAvatarBitmap decodes the captured avatar from activity.tempPhotoFile. It passes ScreenUtils.getScreenHeight(activity.context) to BitmapUtils.decodeSampledBitmap as the required height. It then writes the result back to the same path with saveBitmapAsPng. Only the helper's name changes. The class becomes DisplayUtils, and getScreenHeight keeps its name and signature.

In this file that means swapping the import and the qualifier on the one call. The call's arguments and its save-back stay the same. The same swap is needed in PreviewDrugBoxPhotoActivity, PhotoBitmapLoadTask and FeedbackBitmapTask. I still need to grep for any other ScreenUtils users, since one stale reference breaks the build. I'm not keeping a deprecated ScreenUtils alias, because that would leave two names for one thing. The build compiling is the main check. A test that decodes a tall image through this path and checks the result is no taller than needed would confirm the sampling still uses the screen height.